The room's reconnect test is too weak. After the room servers drop and come back, it only checks that some client entry packet reaches another client. It cannot tell whose entry it was, and it cannot check that the user leaves again afterwards.

We also cannot test the more important case: after reconnecting, does the room still show what other people do? Specifically, a super gift sent by a real account with coins should run as a marquee over the video.

The test peer needs to recognise which user entered, and to act as a signed-in account that sends a gift.

The test peer in RoomJobs opens its own socket to the room server and logs in with 32 zero bytes where the room key goes, so it is always an anonymous guest. Its reader thread records incoming packets as bare type numbers. The one exception is chat (1173), which it records as "1173:text". Sending is limited to chat, and say builds the 1007 header inline: type, room, its own id, a zero, the addressee and a private flag. That is enough to watch a room, but not to act in it as a real user.

The reconnect test is changing to go through the network-error dialog and press retry. It also needs to confirm that it is this user who re-enters, so a bare "1005" is too coarse. I'll record 1005 as "1005:" followed by the user id, reading past the leading int and then the long. This assumes 1005 carries the id in that position. If the layout differs, the test fails loudly rather than passing falsely. Any test that still checks for plain "1005" would then stop matching. The reconnect test is moving to the id form anyway, so it should not rely on the old string.

For the gift case, the sender has to be the account with coins (100009), not a guest. The room servers probably treat a guest's gift differently from an account's. So I'll add a second constructor that takes a password. It signs the account in at the backend the same way the login page does, and takes the "meck" value from the content of the JSON reply. The hex is turned into bytes with UserInfo.hexToBytes, which already exists, so I don't write another converter. Both other constructors feed a private one that takes the key bytes. The existing guest constructor keeps its zero key, so existing callers behave as before. Hard-coding a key in the test would be simpler, but it would silently rot whenever the fake backend's accounts change. Asking the backend keeps the fixture honest. One edge case: the login writes exactly 32 bytes of the key, so the meck needs to decode to at least that length. That is worth a look.

The gift packet (1045) starts with the same head as chat. Rather than copying six writes, I'll pull the head into a small private builder that takes the type, room, addressee and flag. say then uses it with the private flag, and the gift uses flag 0 followed by the gift id, base id and count as ints. Both are packed with the session and AES_C just as chat already is.

Other parts move with this. The disconnect message now reaches the listener as onDisconnect with its text, replacing onDisconnected, so the stub drops the old method. The receive thread only reports an error while it is still running, so a deliberate close does not raise a spurious network error. The marquee check in RoomMarqueeJobsTest becomes a static helper so the reconnect test can reuse it.

The tests should pin down three things. First, after retry, the other client sees "1005:" with the signed-in user's id, and then a 1006 when the room finishes. Second, after the user re-enters and the first keep-alive shows one flower, a 1045 from 100009 to 200001 for good 3001, base 7412, count 1 ends in the dragon's marquee over the video. Third, guest peers keep working unchanged.